The drag-and-reorder grid code and its helpers are hard to read and partly misleading. Comments name the wrong types: one says a GridItemAdapter is told about deletions, another says requestLayout posts a RefreshRunnable when it posts a ReadyCheckRunnable. Local variables and fields have names that are unclear, meaningless or misspelled, and a constructor holds a statement that does nothing. I want names and comments that say what the code actually does, with no change in behaviour. Maintainers need to trust these comments when changing drag, drop and reorder logic.

Right now the drag grid behaves correctly, but reading it is a chore. In prepareMoves the loop over visible positions uses a counter called realConfettiPosition. It walks from getFirstVisiblePosition() through getLastVisiblePosition(), skips the down position, resets each other item through the IdListAdapter and records its id in movedIds. The forward branch of the reorder animation uses a loop variable called dawdle to pair pointPositions at index and index plus one. The touch handler casts the item source to an IdListAdapter held in a variable named oa. The slide-out animation builds an AlphaAnimation stored as alhpaAnim. None of these names tells a reader anything, and one is a typo.

The comments are worse because they are wrong rather than just vague. deleteDropTarget says only a GridItemAdapter with a delete listener hears about the deleted position. I'm fixing that to FanMenuAdapter, the adapter I understand to get that call, and I should check that it is the only one. The requestLayout comment says a RefreshRunnable is posted, but the next line posts a ReadyCheckRunnable. In the constructor, a bare new LinkedList<View>() builds a list and throws it away. It has no side effect, so it only suggests a field that does not exist.

The same problem runs through the helper classes. PreDrawScheduler.schedule takes x and y, but they are passed on as the old and new positions for animateReorder. Its constructor's ignored second argument has an unclear name. DrawListener stores those two values as firstValue and secondValue. DragGuardAnimatorListener's class comment is garbled, and ChainedAnimListener's comment names instructIndex when the field it assigns is currentIndex. I'll rename the parameters and fields to oldPosition and newPosition, call the unused constructor argument ignored, and rewrite both comments to match the code.

I'm doing this as pure renames and comment fixes, not a restructure. The code invites bigger changes: pulling the repeated IdListAdapter casts into a typed accessor, or replacing the post-per-requestLayout scheme. Those would change behaviour or the API and deserve their own review. Here I want a change a reviewer can verify by eye, where every edited line does exactly what it did before. The comments about ClassCastException for non-IdListAdapter sources and about the fade finishing before the slide stay true, so they stay.

One thing needs care. DrawListener's fields are public final, so renaming firstValue and secondValue breaks any other code that reads them. I need to search the project for those names and for callers of schedule before treating the rename as local. Java parameter names don't affect callers, so the PreDrawScheduler signature change is safe for positional calls. The renamed loop variables and alphaAnim are local, so nothing outside their methods sees them. Dropping the discarded LinkedList allocation can't change observable state.

Since behaviour should not change, tests should pin down current behaviour rather than new features. Useful checks: prepareMoves fills movedIds with every visible item id except the dragged one; animateReorder forward builds one translation per step from pointPositions at i to i + 1; the slide-out animation keeps fillAfter set and runs the 350 ms fade alongside the 500 ms slide. A scheduled reorder should also remove its listener on the next pre-draw and then run once. If these pass before and after, the renames are safe.